When the store manager is changed from a store's info page, the way the store home's edit dialog opens it, it does not work. Tapping the manager field opens the employee list, but picking a store manager there and confirming does not carry the choice back. The store keeps its old manager, so owners cannot reassign a store.

In `RefreshRecyclerView`, the code that collects the data items keeps only those whose `refreshViewType` is 0. The adapter, though, also lays out as data rows the beans that keep the default type of 1. The employee beans probably fall into that group. When the picker gathers its rows after a tap on the confirm button, the employee that was ticked is dropped. `EmployeeListActivity` then returns nothing useful to `StoreInfoActivity`.

I could mark each bean class as type 0. That means touching many models and relying on every future bean to remember it. Instead I widen the filter to match how the adapter works: type 0 is a data row, and so is type 1 when the item is a subclass rather than a plain `RefreshBean`. A plain `RefreshBean` of type 1 is probably a placeholder row and must stay excluded. I also need to get the operator precedence right, with `&&` binding tighter than `||`. The test should start from a store whose manager shows as the boss and pick a newly added store manager. After confirming, the picker should finish and the form should show the new name. After saving, the store detail should report that name as `userName`.